Every composable that needs the theme's shapes reads the Material 3 shapes composition local through a class named `G1_2`. That name says nothing, so a reader of the screen code cannot tell that the lookup yields the theme's shape set. The ask is to give that composition local a name that says what it is and to use the new name at every call site. The reason is readability and easier maintenance. Rendering should stay exactly the same: the same shape slots, consumed from the same local.

Today this class consumes `G1_2.a` in three spots. It casts the result to `E1_2` and picks a corner shape slot from it. The surface in the first block takes `.d`. The background behind the field and the card surface each take `.c`. Only the name of the local is unclear. The cast to `E1_2` and the slot picked at each site make sense once you read the consumed value as the theme's shape set. I am renaming the holder to `LocalShapesBridge` so it reads as a shapes local. The other candidates, `E1_2` and `v_2`, are just as opaque, but this pass is only about the shapes local.

I am keeping `.a` as the accessor rather than changing how the local is reached. That keeps each edit down to a swap of one identifier. Each site keeps its cast to `E1_2` and its slot letter, so the shapes that reach `SurfaceBridge.a` and `FoundationCalls.background` do not change. The import moves to `androidx.compose.material3.LocalShapesBridge`. Many other files import and consume `G1_2` the same way: app utilities, headers, action buttons, sheets, sections and buttons. All of them need the same swap in one step, or the build breaks wherever the old name is still referenced. One of those sites reads `.medium` on `E1_2` rather than a letter. I leave it as it is and only change the local there.

Nothing here changes behavior. The check that matters is a clean build with no remaining reference to `G1_2`. A screenshot test of the card, the field background and the rounded surfaces should show unchanged corner shapes. That would confirm each site still reads the same slot from the local.